The club screen tests do not clean up after themselves. When one scenario ends, its screens can stay open, a logged-in club member can remain stored, and a pending session error can leave activities locked. The next scenario then starts from leftover state instead of a fresh phone. Each test should end by returning the device to a new-phone state, so scenarios stay independent and reliable.

Today TheClubScreensTest holds an AppRun in the field run and uses the SignIn rule, but it has no teardown. Each scenario assumes "a new phone", yet nothing resets what the previous one left behind. The screens launched through run stay alive. Club sessions stay persisted in TheClubLoginDataRepository. RequestErrorManager may still have activities locked after a session error. Any of these can change what the next test sees, for example skipping login or blocking navigation.

I'll add a JUnit @After method that closes run only when it is non-null, since a test may fail before run is assigned. It then calls deleteAllSessions on the repository singleton and setLockActivities(false) on the error manager singleton. An @After method in the class is simpler than writing a new rule, and it keeps the reset next to the scenarios that depend on it. I still need to check whether the SignIn rule already clears any of this state, so the two don't conflict. I also need to confirm that AppRun.close is safe to call when it is already closed. To check the fix, I'd run the suite in different orders and confirm each scenario starts logged out, with navigation unlocked.